The gallery grid builder still has explicit casts to EncodedImage when it reads from the image memory cache and from the images array. Those values should now come back already typed, so the casts are just noise and may hide type problems. Remove them without changing gallery behaviour.

Right now the gallery code casts to EncodedImage in two places. One is where bImage takes the result of super.mImageLoader.getMemoryCacheImage(imageIds[i]). The other is in displayCurrentImage, where display is read from images[mCurrentIndex]. The casts only make sense if those sources give back a wider type. Since the loader and the images field are probably being typed as EncodedImage elsewhere, the casts are redundant. They would also hide a mismatch if the types ever drifted apart. I'm dropping the casts instead of keeping them as defensive checks, because with correct types the compiler catches errors earlier than a runtime ClassCastException would.

The getMemoryCacheImage signature and the declaration of images still need a look to confirm they return or hold EncodedImage. If they don't, this won't compile. The null check on bImage and the try block in displayCurrentImage stay as they are. Any test should check that cached images still load and that the current image, title and tooltip still display as before.